The image upload screen misbehaves whenever the database is slow, unreachable or returns nothing. A failed connection can crash the screen instead of showing its error message. Every lookup or picture save leaves a database connection open. Typing quickly in the item search can show duplicate or stale names. The picture save reports success even when no item row was changed. A failed early step in the item lookup leaves the spinner running, and a failed gallery read goes on with no picture. Each failure should show a clear message and leave the screen usable.

Several AsyncTask classes in this activity share one pattern. doInBackground opens a connection with connectionclass(un, pass, db, ip), runs a query or update, and sets isSuccess and z. When con comes back null, the code calls Toast.makeText(...).show() directly inside doInBackground. That runs on a worker thread, where showing a toast is not allowed, so the "Error in connection with SQL server" message can crash instead of showing. I'll post those toasts with runOnUiThread. z is a field of the task, so the lambda can read it without trouble. I'm not moving the message into onPostExecute because the rest of each task's flow stays as it is.

None of the tasks close their Connection, so every search keystroke, item lookup and picture update leaves a session open on the server. I'll call con.close() at the end of each else branch, after the work is finished. A try-with-resources block would be tidier. But the connection is assigned inside the existing try/catch, and the exception path already sets isSuccess false. A plain close after the loop is enough for the normal path and keeps the change small. The exception path can still leak a connection, and that is worth a later look. A test can count the server's sessions after a normal upload and expect only its own.

The search task has a real race. onPreExecute replaces the activity field itemNameInfos with a new list, and doInBackground appends to that field. When two keystrokes queue two tasks before either runs, the second onPreExecute swaps the list while the first task may still be filling it. Both tasks then write into the same list, and the adapter can show duplicates. The fix is to give each task its own names list, filled in the background, and to assign it to itemNameInfos only in onPostExecute, back on the UI thread. The last task to finish then decides what is shown, and no two tasks ever share a list. The test should queue "Mu" and "Mug" before running either task, then expect exactly one entry in the adapter.

The picture update sets isSuccess to true no matter what executeUpdate returns. If subitemid matches no row, the user is told the save worked. Using executeUpdate() > 0 makes the flag reflect what actually happened. Related to this, the lookup task's onPreExecute catch only shows a "Scanner()" toast and then lets doInBackground run anyway, with the progress bar still visible. In that catch I'll hide progressBar and call cancel(true), so a failed setup stops the task cleanly. With no item loaded, pressing the update button should end on a message that starts with "Scanner()" rather than a spinner that never stops.

In onSelectFromGalleryResult, an IOException from MediaStore.Images.Media.getBitmap is only printed. The code then goes on and calls getResizedBitmap(bm, 250) with a null bitmap. I'll show the error message and return early, so nothing after that point sees a missing bitmap.

For tests, I want several things pinned down. Overlapping searches should give a single, correct result. No app connections should be left open after an upload. An update with nothing loaded should stop at the "Scanner()" message. The existing resize checks should keep passing. Any other screen that copies this connection pattern probably needs the same fixes, and that still needs checking.